When the server refuses a profile update on the edit screen, for example because the e-mail is invalid, the loader just disappears and nothing else happens. The user has no idea why the save failed. The screen should stay open and show the server's own message, such as "Adresse e-mail invalide".

Today EditeViewModel awaits the update result and hides the loader. It sets navigateTo only when response.status is "0". Any other status is simply dropped, so the fragment has nothing to react to. I want the view model to publish the whole response through a response LiveData. EditeFragment then observes it and shows a short Toast with it.message whenever the status is not "0". Success still goes through navigateTo as before, so the toast only appears on refusals and does not interfere with navigation. A toast fits better than a field error here: the message comes from the server and can't reliably be mapped to one input. I should check how message is typed, since I call toString() on it and a null would print "null". The _response backing field also needs to exist in the view model if it doesn't already.

In ProfileTest, the invalid-e-mail case currently only waits for the ConfirmDialog fragment to be gone. That passes whether or not the user was told anything. The test should instead wait until ShadowToast's latest text equals "Adresse e-mail invalide". It should still assert that the destination stays editeFragment and that the stored customer is unchanged.